Remote calls made through ApiClient are completed via a client-specific CallTask. RemoteCall implementations like SwitchDelegate therefore depend on a private task type and not on the shared task library. Calls should complete through the shared tasks completion source so every caller gets a standard task back.

Right now ApiClient's PendingCall owns a CallTask. It hands that same object back from submit, and RemoteCall.accept receives it so the implementation can complete it. CallTask plays both roles, the thing the caller waits on and the thing the callee completes. I'll switch PendingCall's field to a TaskCompletionSource and return its task field. That keeps the writer side inside PendingCall and the callback, and the caller only sees the read-only task. Keeping CallTask and wrapping it would leave two parallel task abstractions.

The RemoteCall signature and SwitchDelegate's accept change to take TaskCompletionSource. Every other RemoteCall implementation and every use of CallTask probably needs the same change, and I still need to check that the connection-failure path in PendingCall fails the source correctly. A test should check that a successful accept resolves the returned task. It should also check that a connection failure completes the task with an error rather than leaving it pending.